The collapsing-header offset listener is hard to read. It reaches the base context through an explicit cast to Activity on a field that is already an activity, and it fetches the same toolbar layout from the binding twice. I want it tidied so that someone reading it sees the plain calculation. The alpha fade and the moment the collapse callback fires should both stay exactly as they are now.

In onOffsetChanged, AppBarOffsetListener takes rlToolbarLayout from this.activity.getBinding() and sets the title alpha to newOffset divided by the toolbar's measured height less 50dp, rounded to pixels with +0.5F. It then reads rlToolbarLayout from the binding a second time as toolbarLayout2 and calls UiHelper.onCollapsed() when newOffset is not below that same threshold. Both places wrap this.activity in an ((Activity)) cast before calling getBaseContext(). The activity field probably already has a type with getBaseContext() and getBinding(), since getBinding() is called on it without a cast. That makes the cast noise, and once it goes the android.app.Activity import has no use.

I'll drop the casts and the import and use the first toolbarLayout for the threshold check. Both reads come from the same binding field in the same call, so reusing one reference shouldn't change the result. I'm leaving the duplicated dp-to-px expression inline rather than pulling it into a helper, to keep this a pure cleanup. A test should confirm that the alpha value and the point where onCollapsed fires are the same as before, including the case where the offset exactly equals the threshold, which does trigger the callback.